The goods comment detail screen still depends on helper classes with unclear names (f_2, j_2, l_2) for dp-to-pixel conversion, logging, JSON handling and reading the app package name. Anyone reading or changing the screen has to guess what calls like f_2.i or j_2.c do. The same cleanup is already under way in other screens. This screen should use the project's clearly named shared utilities for these jobs. Behaviour must stay exactly the same: title padding, log output, the saved list of liked reply ids, and the local comment page path.

The screen relies on three unclear helpers in eight calls. f_2.i(6f) sets the compound drawable padding on the title view, and f_2.r() supplies the package segment of htmlPath, the local comment_show.htm path. j_2 handles JSON for the liked-reply list. onPageViewCreated reads the saved string with j_2.b().g(...) and a list type from j_2.c(String::class.java). The praise handler writes the whole list back with j_2.b().l(likedIds). l_2.a logs in onPageFinished and on a praise click, and l_2.b logs the showPage value.

Nothing here is broken at runtime. The problem is readability. From the way they are used, these helpers probably do dp conversion, return the package name, return a shared Gson instance, build a list type, and log at debug and error level. Other files are being moved onto named utilities following the same mapping: f_2.i to SizeUtils.dp2px, j_2.b to GsonUtils.getGson, j_2.c to GsonUtils.getListType, and l_2.b to LogUtils.e. This screen should follow that mapping so the codebase reads the same everywhere.

I could rename the helper classes in place or wrap them, but many files call them and the shared utilities already do the same work. A one-for-one swap at each call site is the smallest change that keeps behaviour. Following the pattern already used elsewhere, I map f_2.i to SizeUtils.dp2px and f_2.r to AppUtils.getAppPackageName. I map j_2.b and j_2.c to GsonUtils.getGson and GsonUtils.getListType, and l_2.a and l_2.b to LogUtils.d and LogUtils.e. I leave the method calls on the returned Gson object (.g and .l) as they are. Only where the instance comes from changes, and those member names still deserve a look in a later pass. The d0.a_2.b drawable call in the title setup is a different helper, so I leave it alone. The d4 imports for f_2, j_2 and l_2 can go once nothing in the file uses them.

Some edge cases need care. The showPage message is logged at error level even though it is not an error. I keep LogUtils.e so the log level does not change. The praise log passes two arguments, so LogUtils.d needs to accept several values, which it should. The liked-id list matters most. Drafts already saved on users' devices were written by the old serializer and must still read back as an ArrayList of strings. That works only if GsonUtils.getGson returns an equivalent instance and getListType builds the same list type. The cast to ArrayList<String?>? also assumes the deserialized result is an ArrayList. For htmlPath, AppUtils.getAppPackageName must return the same value f_2.r() did, or the web view will load a missing file.

This file also needs the utility library on its classpath. Other modules already import it, but the dependency for this module still needs checking. The sibling files (the profile callback, the feed and follow data sources, the groupon dispatcher, the refund screen) get the same treatment. The refund screen's debounce call drops a boolean argument, so that one needs separate attention, but nothing like it appears here.

A test should pin down a few things. A list of liked ids saved through the new path must come back unchanged, and a string written in the old format must still parse. htmlPath should equal "/data" plus the data directory, the package name and "/html/comment_show.htm". The title padding should be 6dp in pixels. Quoting of numeric and non-numeric reply ids in the JS call does not depend on these helpers, but a quick check that the praise flow still runs end to end is worthwhile.